The per-call factory providers in com.walletconnect are built against an in-house Provider2 interface and a split AppComponent/AppComponent2, each read through a differently named field. Wiring them into standard dependency injection needs them to work as ordinary javax.inject providers over one shared app component.

SessionProvider implements Provider2 and holds an AppComponent2. Its get() builds a new DataWrapper from the component's self field on every call and caches nothing. Sibling providers do the same thing but differ in their component type and field name: some read self, others dependencies, clientSource or baseModule. Because of that spread, no single component can feed all of them, and none of them can be handed to code that expects a javax.inject Provider. I am moving SessionProvider, and every sibling with it, to javax.inject.Provider over one VelteroAppComponent. Each get() then reads a single appComponent field. I could keep Provider2 and bridge it to Provider with an adapter, but that leaves two component types alive and the field names still inconsistent.

The per-call behaviour stays the same: each get() still returns a new object. What the wrapped classes receive does change, though. DataWrapper and the others now take whatever appComponent holds. Their constructor parameter types still need checking against that field's type, and so does every place that builds these providers with the old component. A test should confirm that get() returns distinct instances on repeated calls and that each one is built from the component's appComponent.